The credit-pickup reward branch in TaskRunner still plays its sound through the old Android-specific player and the old reward sound object. Other places that play effects, such as the weapon tools, are moving to a single sound path with one shared effect enum. This branch should use that same path, so reward audio behaves the same as every other effect and no longer depends on the old platform classes. The behavior must not change: the sound plays only when sound is enabled and a sound manager exists, and the reward is granted either way.

Right now the `else` branch of TaskRunner takes `RewardSound` and reads `SoundManager.instance`. It casts that to `AndroidSoundPlayer` and launches a `PlaySoundJob` on the player's `scope` with `Dispatchers.Default`. The weapon tools (SlimeGun, RifleGun, Gun2Tool and the rest) are switching to `SoundRegistry.soundManager` and the `app.audio.SoundEffect` enum, and already use `SoundPlayJob`. If this branch stays on the old types, it keeps a dependency on `platform.AndroidSoundPlayer`, `platform.PlaySoundJob` and `audio.RewardSound` that the rest of the code is dropping. So I'll point it at the same lookup, use the `REWARD` enum value, cast to `SoundManager`, and build a `SoundPlayJob` with the same 1.0f volume and null final argument.

I'm keeping the launch the way it is: `Dispatchers.Default` with an explicit `CoroutineStart.DEFAULT`, which matches the explicit form the Java tools now use. The guards also stay as they are. The `Settings.soundEnabled` check and the null check on the manager still sit in front of the launch, and the `CreditPickup` handling after them runs no matter what. If `SoundRegistry.soundManager` is already typed as `SoundManager`, the cast is probably redundant, but it does no harm. `REWARD` still needs a look to confirm it exists in the enum. A test should check two things: with sound disabled or no manager, the credit is still granted and nothing is launched; with a manager present, a `REWARD` job is launched on its scope.